The test that checks callback managers deliver events on the main looper thread covers only the RCSP event callbacks and the Bluetooth callback manager. The RCSP operation callback manager, which apps use for connection state changes, is not exercised. We want the test to cover it as well, so that a regression posting those callbacks off the main thread gets caught.

The existing test registers listeners on a BTRcspEventCallbackManager and a BluetoothCallbackManager, each recording Thread.currentThread(). It fires onEqChange and onConnection from a worker thread and asserts that nothing ran synchronously. It then waits with DartSide.runUntil for two entries and checks that both equal the main looper's thread. OnRcspCallbackManager is a third dispatcher that takes a Handler, and it follows the same contract, but nothing asserts that it does. I'm extending this test rather than writing a separate one, because it already has the worker-thread setup and the main-looper pumping.

I'll build an OnRcspCallbackManager with a Handler on Looper.getMainLooper() and add an OnRcspCallback that overrides only onConnectStateChange to record the thread. In the worker I'll call onConnectStateChange(null, 1) after the other two calls. A null device should be fine if the manager only forwards it, but I should check it doesn't dereference the device before posting. The threads list must still be empty right after join, which pins down that the dispatch is asynchronous. The wait condition goes up to three entries, and the final assertion expects three main-thread entries. I'll pull the main thread into a local so the expected list stays readable. Handler and the new imports must be available in the test.